The cards presenter is hard to read and maintain. It calls ViewPager and lifecycle helpers through short, opaque names: an unclear `g0_2.a(...)` wrapper around LiveData, and single-letter `c(...)` and `J(...)` calls on the pager. A reader cannot tell which of these deduplicate emissions and which add or remove page listeners. The presenter should use the readable, standard AndroidX API names throughout. Its behaviour must stay exactly as it is now: same listeners registered and unregistered, same deduplication of the cards and tracking streams.

Today the presenter wires the ViewPager in `setupPager` with two calls to `c`, passing `heightAdjuster` and `pageListener`. The teardown later calls `J` with the same two instances. The comment there says the same objects must be passed back, so these are clearly the add and remove page-change-listener calls. I map them to `addOnPageChangeListener` and `removeOnPageChangeListener` and keep the same instances and order.

The LiveData wrapping in `observeCardsList` and `observeVisibleCards` goes through `g0_2.a(...)`, imported from `androidx.lifecycle`. That is the distinct-until-changed transformation. I switch to the `distinctUntilChanged()` extension from `androidx.lifecycle` and chain it after `toNonNullLiveData()`. Moving from a static wrapper to an extension reads better and doesn't change order. The non-null conversion still happens first and deduplication runs on its output. For `alviTraLiveData` there was no non-null conversion before, so I apply the extension directly and add nothing new.

Other files in the same effort make similar moves, such as Rx operators to `map`, `flatMap`, `distinctUntilChanged` and `subscribe`, and LiveData setters to `postValue`. This file needs the import swap along with the pager and LiveData call-site renames, and the `b_2` import probably deserves a look later. Tests should pin three things. Setup registers both listeners and teardown unregisters exactly those instances. Identical consecutive card lists do not reach `cardAdapter.setCards` twice. `trackVisibleCardPosition` is not re-invoked when neither source actually changes.